Backup and restore on the migration screen share one fixed folder under the system temp directory, and nothing ever empties it. A second backup includes files left by an earlier one, and a restore can pick up stale or foreign files. Uploads likewise all overwrite one "migracao" file in the working directory, so two users clash. A file that cannot be read is only logged, and the user still sees success. Restore should read only the kinds of classes a backup really holds. Each operation should be isolated, clean up after itself, and report failures.

Today `diretorioDefault` is a field set once to a folder named "migration" inside `java.io.tmpdir`. `migraDados` writes one `.dat` per selected row into subfolders there, and `restauraDados` unzips the upload into the same place and walks every subfolder it finds. Nothing deletes that folder. So a backup of "Artigo" followed by a backup of "Cliente" probably zips both, and a restore may read files from some earlier backup or from another user's run. The upload side has the same shape: `MigrationAction.setUploadedFile` writes every upload to a relative file called "migracao", shared by every view and every user.

The simplest fix would be to clear the fixed folder at the start of each run, which is what the test's `seed` does now. That still leaves two concurrent users in one folder. I would rather give each backup and each restore its own folder from `Files.createTempDirectory("migration")`, assigned at the top of the method, and remove it in a `finally` with `FileUtils.deleteQuietly`. I still need to check where the zip returned by `migraDados` lives, since its stream is handed back after the `finally` runs. In `MigrationAction`, each view gets its own file from `File.createTempFile("migracao", null)` the first time it uploads. Later uploads overwrite it, and a `@PreDestroy` method deletes it when the view goes away.

The per-item streams are opened inside plain `try` blocks and never closed if `writeObject` or `readObject` throws. I'll turn them into try-with-resources. On restore, a `ClassNotFoundException` or `IOException` is only logged and the loop goes on, so the user gets `showMessageBodySuccessNoRedirect` after a partial restore. I want that failure to stop the restore with a `ValidationException` carrying `message.erroNaSerializacao`, which the outer catch shows as an error. For the same reason, `CloneMigratedEntity` should rethrow after logging and not return a half-made copy.

Restore currently lets `ObjectInputStream` resolve any class named in the file. A backup only ever holds entity graphs. So I'll subclass it in a small helper that resolves the class normally, strips array wrappers down to the component type, and lets it through only if the type is a primitive, an enum, or a managed type from `entityManager.getMetamodel()`, or if its name falls under the java.lang, java.util, java.math, java.time or java.sql packages, or under EclipseLink's package for its collection wrappers. Anything else raises `InvalidClassException`, which lands in the new error path. Building the managed-type set per file is a bit wasteful, but it is cheap next to the clone work.

Separately, the field walk that skips self-references calls `clazzField.getName()` even when `clazzField` is null. That probably happens for a generic collection whose type argument is not a class, such as a `List<?>`. A null guard is enough there. A `@Transient List<?>` on the test's `ClienteEntity` will exercise it.

Tests should pin down several things. Two successive backups of different types produce a zip holding only the second selection. Two action instances uploading different bytes keep separate files whose names start with "migracao". A restore whose zip contains a class outside the allowed set fails with an error message and writes nothing. A clone failure, such as a unique clash on the now-`@Column(unique = true)` `codigo` of `ProdutoEntity`, stops the restore instead of reporting success. The test setup must also set the tenant on `MultiTenant`, since the restore reads `multiTenant.get()`.